The community feed adapter is hard to read and hard to debug. Two maps hold each post's comments and image files by list position, but they are called `noMultiplexing` and `noMultiplexing2`, which say nothing about what they store. The praise response and the network-error handler write log lines tagged "ssss" and "s" with messages like "sss", so they cannot be found or understood in logcat. I want the maps named for what they hold and the two log calls to carry meaningful tags and messages. The adapter's behaviour should not change.

The adapter builds two position-keyed maps in its `noMultiplexing()` method. For each index of `data`, it puts that post's `getComments()` list into one map and its `getFiles()` list into the other. A second loop then reads those maps to build a `CommunityContentListViewAdapter` and a `CommunityItemGridViewAdapter` (with a column value of 3) per position. It keeps those in `listViewAdapterMap` and `gridViewAdapterMap`. The fields are named `noMultiplexing` and `noMultiplexing2`, and the second name gives no hint that it holds files. Anyone reading the setup loop has to trace back to find which map feeds which sub-adapter.

I'll rename the fields to `commentsByPosition` and `filesByPosition`. Those names state both the content and the key. I'll leave the method `noMultiplexing()` as it is. Its name is unclear too, but it is probably called from the constructor or elsewhere, and renaming it would widen the change. Both fields are private, so the rename is limited to their declaration, their assignment, the puts in that loop, and the reads in the adapter-building loop. I should still search the rest of the class for any other reference before calling it done.

The logging is the other half. In the praise listener's `onResponse`, the raw response is logged under the tag "ssss". I'll tag it "praise" and keep logging the response, since that is useful when the count returned in `data` looks wrong. In `onErrorResponse`, `Log.d("s","sss")` says nothing. I'll change it to tag "community" with the message "request error", and leave `printStackTrace()` and the Toast as they are. The Toast text, the parsing of `data` with `JSON.parseObject`, and the update of `zanTextMap.get(pos)` all stay the same.

None of this changes runtime behaviour. The map contents, the order of insertion, and the sub-adapter construction all stay as they are. A test therefore only needs to confirm that each position still gets a list adapter backed by that post's comments and a grid adapter backed by its files. It should also check that a praise response still updates the matching zan TextView. A compile check plus a quick run through the feed and the praise action should be enough.